The app has two overlapping utility classes, CommonUtils and CommonUtils2, and call sites use one or the other for time formatting and phone calls. Callers should rely on CommonUtils alone so helpers are found in one place and the split no longer confuses maintainers.

In this adapter, setData fills the reply name and content. It shows createdt through CommonUtils2.formatTime4 and loads the avatar through CommonUtils.setUserImg. So one small view holder already imports both utility classes. The same split appears across the app. Other adapters, activities and fragments call CommonUtils2 for formatTime2, formatTime3, formatTime4 and callPhone, some while using CommonUtils for isReClick or setUserImg. Here I switch the formatTime4 call to CommonUtils, drop the CommonUtils2 import, and fix the comment that names the formatter.

This only works if CommonUtils really exposes formatTime2, formatTime3, formatTime4 and callPhone with the same signatures and behaviour. That part of the work happens outside this file and still needs a check. Every other caller moves in the same pass, otherwise the build breaks if CommonUtils2 goes away. A test should pin down that the formatted reply time matches what CommonUtils2.formatTime4 gave before, including for a null or malformed createdt.